In the user-lookup helper, when the caller passes in a group list ("LJ"), going to the user list and then pressing the "back" button does not restore that group list. It may even fail when nothing was saved. Back should return to the original groups.

Today, when the caller supplies a non-empty "LJ", the setup code removes "LA" so the group list shows, but it never saves "LJ" anywhere. The back-button handler later tries to restore the groups from "lz". It calls getList("lz").size() without a null check. So if "lz" was never created, this probably throws. If "lz" exists but is empty, an empty "LJ" is created and the caller's groups are lost. The fix is to copy "LJ" into "lz" at setup, in the same branch that removes "LA". The back handler's comment already names "lz" as the saved group list, so reusing it is better than adding a new list name.

I also want the back handler to guard against a null "lz". Other paths reach it without saving anything, for example when the caller passes "lu" instead of "LJ". In that case it should fall back to creating an empty "LJ". A test should start with a caller-supplied "LJ", move forward, press back, and check that "LJ" holds the original groups. A second test should start without "LJ" and check that pressing back does not fail.